The privacy-policy screen puts explicit casts on the results of findViewById: the WebView and the loading-dialog message TextView. These casts are redundant and set off lint warnings. The code should drop this noise, matching the cleanup in the other activities, and behave exactly as before.

In PrivacyPolicyActivity, onCreate assigns privacy_web_view with an explicit (WebView) cast on findViewById. ShowLoadingDialog assigns loading_dialog_message with a (TextView) cast on loading_dialog.findViewById. On current SDKs both Activity.findViewById and Dialog.findViewById are generic and infer the return type from the target, so the casts add nothing except warnings. I'm deleting them and leaving the rest alone, including the WebViewClient setup, clearCache, and the dialog flow. That keeps the file consistent with LicenseActivity, which has the same two lines, and with the other activities getting the same treatment.

Inference works here because each call is assigned to a typed field. A call's receiver gives no target type, which is why MainActivity keeps its ((TextView) findViewById(...)).setText call as is. Behavior doesn't change, because a wrong layout id would still fail with a ClassCastException at the assignment. Apart from compiling, there's little for a test to pin down, and probably a quick check that the page and loading dialog still appear is enough.